The click listeners that use Robust hot-fix hooks do not agree on what to call their static redirect field. This listener uses `redirect`, and others use `patchRedirect`. The patch loader probably looks the field up by the name `changeQuickRedirect`, so patches for these listeners' `onClick` and `create` cannot be attached and the fixes never take effect. Every such listener, this one included, should expose its redirect under that one expected name, so that hot patches reach both methods. Normal behaviour when no patch is installed must not change.

Today this class declares `public static ChangeQuickRedirect redirect`. Both `onClick` and the static `create` factory pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, each with its own method hash and the matching `Class[]` signature. `onClick` passes `this` as the receiver and `create` passes `null`. If no patch applies, `onClick` runs its existing body, which gets the captured view and the clicked view in that order, and `create` builds a new `CashierViewClickListener`. The field type and the call protocol are fine. The problem is the field's name. Patch installation probably finds and sets this static field by reflection under `changeQuickRedirect`. Under any other name it stays null, so `isSupport` never routes to a patch.

The fix I'm choosing is to rename the field to `changeQuickRedirect` and update all four references to it. I could instead make the loader accept several names, but that spreads the inconsistency into the tooling. One fixed name is what the other listeners should match. Everything else in these calls stays exactly as it is: the hashes, the argument arrays, the `Class[]` arrays, the return-type arguments, and the null receiver in `create`. Any change to those would break matching against patches that were already built. The field has to stay `public static` so it can be set from outside.

The same rename has to happen in `CashierNoticeClickListener`, `OwnerClickListener`, `CallbackClickListener`, `PayActivityClickListener` and any other listener still using `redirect` or `patchRedirect`. I should also search for other code that reads the old names, since that would no longer compile. A test should check by reflection that each class has a public static `ChangeQuickRedirect` field named `changeQuickRedirect`. It should install a stub redirect that claims support and confirm that `onClick` and `create` dispatch to it. With the field left null, the test should confirm that `onClick` runs the normal body and `create` returns a fresh listener.